The case form list dialog's constructor catches any exception thrown while setting the title, building the layout with jbInit, or positioning the window. It only prints the stack trace, so the caller gets back a half-built dialog with no sign of failure. Construction errors should reach the caller instead.

Right now the constructor of CaseFormListDialog wraps setTitle, jbInit and setLocationRelativeTo in a try block. The catch of Exception just calls printStackTrace, so a failure in the resource string lookup or the layout setup is logged and then swallowed. The constructor finishes normally with a partly initialised dialog that may show up empty or broken. The comment says exactly that.

I want to keep the printStackTrace for the log and then rethrow the exception wrapped in a RuntimeException. That fits because the constructor almost certainly does not declare a checked exception, and jbInit probably declares Exception, so an unchecked wrapper keeps callers' signatures as they are. Removing the catch entirely would force a throws clause on the constructor. The comment must change to describe the new behaviour. I should still check the callers that construct this dialog, since they will now receive the exception rather than a dialog. A test should make jbInit or the title lookup fail and assert that construction throws RuntimeException with the original exception as its cause.